Every shop screen test starts its fake backend by hand in a setUp method and has to remember to stop it in tearDown. This is repeated boilerplate, and a missed or skipped stop can leave a server running into later tests in the same JVM. The backend should start and stop on its own around each test, so each test class only has to declare which backend it uses.

Right now each test class keeps a private ShopTestSupport field. It builds the field in an @Before method, sometimes with a path such as "/backend-shop/oss", and calls backend.stop() in @After. ProductPictureTest's tearDown also clears the static token and client that OssImgManager holds for 10 minutes, so it comes after the stop call. I want the support class to be a JUnit rule, renamed ShopBackend. A test then declares a public final @Rule field, and the rule owns the start and stop around each test. A base test class would also remove the duplication, but it ties every test to one hierarchy. A rule keeps the per-class constructor argument and composes with the other @After work.

ProductPictureTest keeps its @After only for the OssImgManager reflection. I have to check the order: rules wrap @Before and @After, so the server now stops after that cleanup instead of before it. That should be harmless, because the cleanup only resets statics. The static helpers waitFor, laidOutList and text move along with the class, so every call site becomes ShopBackend.*. The server field must stay reachable for the lastRequest assertions. I should confirm with the existing tests that the rule still stops the server when a test fails.